The space list adapter talks to the overview screen, its host and each space item by method names that no longer match what those collaborators offer. Calls like the space action, location visibility, space mode and the settings/all-devices toggles go to names that are out of step, so the adapter no longer fits the rest of the overview code. I want the adapter aligned with the current collaborator methods. Selecting, resetting or restoring a space, tapping the all-devices card, the add-home card or a space's settings icon should drive the same screen updates as before.

Today the adapter holds a navigator and a host and calls them at every selection point. resetSelection sets selectedIndex to 0, refreshes the selection state, sends onSpaceAction(selectedIndex, null), sets location visibility to 8, calls setSpaceMode(true) and onSelectionChanged. The all-devices card click does the same with setSpaceMode(false), then onCardSelected, showSpaceSettings and showAllDevices. selectSpaceAt chooses between showSpaceSettings and hideSpaceSettings based on whether the space's owner id matches the signed-in user. On the item side it reads getType() for the view type and isSelected() for highlighting.

The trouble is that the collaborators have moved on. The overview view interface, for example, now exposes getCurrentPage, showRefreshing and setWeatherVisibility, and other classes across the project are being renamed the same way. The adapter still uses the old names: getSelectedPosition, getSpaceList, setLocationVisibility, onSpaceAction and the rest. So it probably no longer builds against the current interfaces, and where a similar name survives it may mean something else.

I'll map each old call to its current counterpart rather than add shims or keep old names as aliases on the interfaces. Aliases would leave two names for one action, and with broad renames already happening elsewhere that would only add confusion. The mapping is mechanical but not always obvious, so I'm checking each one. onSpaceAction splits in two. The selection paths use updateSpace(index, space). The add-home card and the settings icon use updateDeviceLocation, which is why the add-home call keeps its cast of null to DeviceLocation. The settings icon passes a Space, so I still need to check that updateDeviceLocation takes it. setLocationVisibility becomes setWeatherVisibility and setSpaceMode becomes setSwipeEnabled. onSelectionChanged becomes hideTooltip, onSpaceSelected becomes clearTooltip and onCardSelected becomes hideEmptyState. showSpaceSettings becomes showDevices and showAllDevices becomes navigateToSettings. In the owner check, hasPendingRefresh and refreshSpace become isTooltipShown and showRefreshing, and hideSpaceSettings becomes showTooltip. On SpaceSelection, getType becomes getId and isSelected becomes getSelected.

The order of calls in each path has to stay exactly as it is, because the screen reacts to each step. In the all-devices card click, the three calls after hideTooltip keep their places as hideEmptyState, showDevices, navigateToSettings. The visibility arguments 0 and 8 and the swipe flags stay as they are. getItemViewType still returns the item's own value, now read through getId, so the order built in setSpaces still decides each card's layout. The loops that pick out real spaces still compare that value to 1, and the empty-items path in getSelectedSpace still returns null after calling navigateToSettings when selectedIndex is 0.

Beyond this file, the other call sites of the renamed collaborator methods need to agree. That includes the overview view implementation, the host that provides setSwipeEnabled and getUser, and SpaceSelection. I still need to look through those rather than assume they already match.

A test should pin the sequence of navigator and host calls for each path: reset, all-devices card click, space card click, selectSpaceAt for an owner and for a non-owner with and without a location, and restoring from getCurrentPage. It should also check that the add-home card sends updateDeviceLocation(1, null) and the settings icon sends updateDeviceLocation(3, item). Finally, it should confirm that getItemViewType returns each item's getId value and that highlighting follows getSelected.